The date and time stamp building in SystemLogger turns single ints into strings by creating a throwaway StringBuilder just to call toString. It is noisy and wasteful for a one-value conversion. Produce the same year and hour text more directly and readably, with the output unchanged.

When SystemLogger builds sDate, it seeds it with the year taken from a new GregorianCalendar. It does this by appending the int to a fresh StringBuilder and calling toString. The time path does the same thing in the else branch for nHour, the case where the hour is 10 or more. Each of these allocates a builder only to wrap one value. String.valueOf(int) gives exactly the same decimal text, so the month and minute padding after it ("-0", ":0", ":") keeps working unchanged.

I'm keeping the edit narrow. I'm not pulling the repeated GregorianCalendar construction into one instance or switching to a date formatter, even though the code suggests both. Either would change behavior around midnight, the year boundary, or the format, and this is meant to be purely a readability fix. No callers are affected. A test should confirm that a year like 2024 and an hour like 15 give "2024" and "15", and that an hour below 10 still gets its leading zero.